The skill list adapter in the epal feature is called `EpalSkillAdapter2`. The numeric suffix says nothing about its purpose and suggests a throwaway copy. Give it a descriptive name that reflects that it backs skill lists, and keep every screen that uses it working.

`EpalSkillAdapter2` is a `BaseBindingQuickAdapter<Skill, ItemEpal2Binding>` with `LoadMoreModule`. `EpalGameSkillActivity` holds it as a lazy `skillAdapter`, and so do `EpalRecommendActivity` and `EpalFragment`. The "2" suffix gives no hint of what the adapter is for. I'm renaming the class to `EpalSkillListAdapter` and moving its source file to match, in the same `com.dramerex.android.feature.epal` package. The rename leaves behaviour alone: same base class, same binding, same load-more module.

Every reference has to follow. In this activity that means the import and the lazy initializer. The recommend activity needs the same edits, and the fragment needs only the lazy initializer. A project-wide search for the old name should come back empty, including any XML, proguard rules or reflection strings that could mention it. Whether an original `EpalSkillAdapter` without the suffix still exists needs a check, because the new name should not collide or confuse. There is nothing new to unit-test. A build plus opening the game-skill, recommend and epal screens confirms the lists still render and page.